The method names on the two interfaces StackTraceTrimmer implements do not match how callers name them. Callers of StackTraceFilter expect getTrimmedStackTrace, and callers of JsonValueParser expect parse, but the interfaces and their implementations still use trim and readGradient. Rename them so they read consistently, and keep the class documentation accurate.

StackTraceTrimmer implements both StackTraceFilter and JsonValueParser, overriding readGradient(JsonReader, float) and trim(StackTraceElement[]). The class Javadoc explains that both depend on stopCount. A stopCount of -1 makes the JSON reader derive it, and the derived value then limits trimming. The trim body keeps the first ceil(stopCount/2) and the last floor(stopCount/2) frames, and returns early when elements.length is at most stopCount. I'm changing names only, so that behaviour stays as it is.

Because both methods carry @Override, I have to rename them on the interfaces at the same time, or compilation breaks. That also means every other implementer changes with them. StackTraceDeduplicator's trim becomes getTrimmedStackTrace. Other parsers and every call site to readGradient or trim probably need updating too, and I'll have to search the project for them. I considered keeping the old methods as deprecated default delegates, but a clean rename keeps the interfaces small. The Javadoc has to name parse and getTrimmedStackTrace so the stopCount note still reads correctly. Tests should confirm that trimming still keeps 3 leading and 2 trailing frames for a stopCount of 5, and that a stopCount derived during parse still limits getTrimmedStackTrace.